In the week view, each day's cached event list is not refreshed when only the layout options change. Days keep showing events laid out with the old options until the event list or the day itself changes. Changing layout options should recompute every day's events immediately.

Inside the per-day loop in WeekViewUtils, the remembered result of DayLookup.eventsForDay(list2, day, layoutOptions) is invalidated only when eventsBits equals 256, which marks list2 as different, or when composerImpl.changed(day) is true. layoutOptions is passed into the computation, but nothing in the invalidation condition depends on it. A new layoutOptions value therefore leaves a stale remembered value for every day whose date and event list stay the same.

I'll OR in a check on the changed-bits for layoutOptions, which seem to sit in i2 under mask 7168 with 2048 meaning "different". That matches how eventsBits is tested against 256. I prefer this over calling composerImpl.changed(layoutOptions) inside the loop, because that call would take another slot in the slot table on every iteration. It would also change the group structure inside replace group -1824112445. I should confirm that the bits at 7168 really belong to layoutOptions. A test should recompose with the same days and events but different layout options, and check that each day's events are recomputed.